A chord grid opened with {start_of_grid} but no shape does not lay out its rows. Its cells should come from the rows themselves: the longest row sets how many cells there are, and shorter rows are padded out to that length. A row's closing bar line should still be drawn after its last chord. The grid should also be drawn, in the configured grid line colour. Plain grids written without a shape are common in song files, so today these songs show a broken chart. Separately, I want a test that a chord given by {define:} appears in the diagram row at the page foot next to the built-in chords.

In ScoreRow's builder, each grid source line becomes a ScoreColumn, and colCount is supposed to be the exact number of cells per line. The parser checks `cells.size() == colCount` in two places. One stores a closing marker as the extraType of the last cell. The other says a full row has been reached and turns the rest of the line into the trail label, line2. Short lines are then padded up to colCount. With no shape, colCount is not a real count, probably 0. Before any cell exists, `cells.size()` already equals it. So the first chord of every row falls into the trail label and the grid ends up with no cells. The padding loop never runs either.

I'll read each row without a limit when there's no shape. A local `limit` is colCount when that is positive, and Integer.MAX_VALUE otherwise. Both equality checks will compare against `limit` instead. While building, I'll track colCount as the maximum row length. After all rows are read, a final pass pads every column to that maximum. Doing the padding after the pass is simpler than inferring a count up front from a separate scan of the rows, because the row parser is the only thing that really knows what counts as a cell. With a shape, `limit` equals colCount and rows are already padded in the loop. So the final pass should do nothing there, and shaped grids should behave as before.

One edge case is the closing bar. On an unlimited row, `cells.size()` never reaches `limit`. So the trailing `|` stays pending in type2 and would end up on a padding cell instead of after the last chord. For unlimited rows, I'll attach a pending type2 to the last cell's extraType once the line ends. I also need to check whether anything downstream reads settings.shapeColumns. That field is set from colCount before parsing and may still hold the old value for unshaped grids.

The test should use two rows of different lengths, `| C . . . | F . . . |` and `| G . |`. It should pin down that the first column has 8 cells, that cell 4 carries chord F, and that the shorter column is also padded to 8. It should also count pixels in the configured green gridLineColor to show the grid is really drawn. In the same test class, I'll add the diagram-row test. It turns on showDiagrams, defines Cadd9, and checks that firstColumnChords holds both Cadd9 and G.